The recent visitors page at /member/visitors has nothing to read its list from. It should list the members of the stored "RecentVisitor" conversations, newest interaction first, and leave out conversations of other types. Without that, the route opens a page that stays empty.

Today the conversation DAO can load the message box, which filters on in_message_box and show_status and orders by rank, then last_interaction_time. It can also fetch a single conversation by id. Nothing selects conversations by their type column, so the visitors fragment cannot get just the "RecentVisitor" rows. Reusing loadMessageBox would mix in chats and sort by rank, which is wrong for visitors.

I'll add a paged query filtered by type and show_status = 1, ordered by last_interaction_time descending. It returns ConversationMemberBean under @Transaction so the related member comes back with each row. The fragment then maps to it.member and drops rows whose member is missing. A test should store one visitor and one chat conversation, each with its own member. It should check that only the visitor's nickname appears in the list, and that the page shows its empty view when no visitor conversations exist.